When the user logs out, the stats manager keeps collecting and uploading as if nothing happened. Only an explicit disable command stops it today. A logout should stop stats the same way that command does, so that nothing is recorded or sent after the session ends.

Right now StatsManager changes state only through its command handling, where DisableCommand sets state to StatsState.DISABLED. Socket connection events, such as a logout, never reach it, so after a logout the manager stays in whatever state it had. It probably keeps accepting appendStat calls and uploading. I want a separate entry point that takes a SocketEvent. The alternative is turning logout into a DisableCommand somewhere upstream, but that hides the cause and couples the event source to the command types. A small handler keeps the rule local: a LogoutEvent sets DISABLED, exactly like the command, and every other SocketEvent is ignored.

The caller that dispatches socket events still has to be wired to call the new handler. That needs a look in the other files. A test should check that a LogoutEvent moves the state to DISABLED, that a non-logout event leaves the state unchanged, and that a logout on an already disabled manager stays DISABLED.